When a driver is asked whether to replace the order's stored coordinates with the current GPS position, the app currently forwards those coordinates whether the answer was "Yes" or "No". Corrected coordinates should reach the server only after the driver confirms with "Yes".

Right now the confirmation dialog copies the GPS latitude and longitude into isprShirota and isprDolgota before asking, and the answer is stored only in izmkoord. vozvrat then copies isprShirota and isprDolgota into ma!!.zf_isprShirota and zf_isprDolgota no matter what the answer was. The request builder in the other file sends them only when the longitude starts with "0.0", which has nothing to do with the driver's answer. I keep the dialog as it is, because the title text shows those values. In vozvrat I pass the coordinates on only when izmkoord is true and pass empty strings otherwise.

The sending side then checks for a non-empty zf_isprDolgota instead of the "0.0" prefix. The MainActivity reset clears both fields, so payment without the order screen sends nothing left over from an earlier order. A test should confirm that answering "No" produces a request without isprshirota or isprdolgota, and that answering "Yes" includes both.